Across the database plugin, many methods compute a value into a local variable and then return that variable on the next line, for example the comparator, presentation and string helpers in SqlStructureViewBuilderProvider. These temporaries add noise and trigger the "redundant local variable" inspection. Each such method should return its expression directly, with exactly the same behaviour, so the code reads cleaner and the inspection stays quiet.

In SqlStructureViewBuilderProvider, getComparator and getPresentation each take a value from Sorter.ALPHA_SORTER into a local and then return it. The truncating helper builds its ternary result in a local s, and removeDuplicateSpaces returns the result of SPACES.matcher(text).replaceAll(" ") the same way. Nothing reads or changes these locals between assignment and return, so they add nothing. The fix is to return each expression inline. I am not pulling these into shared helpers or renaming anything. That would widen the change beyond a pure cleanup.

Edge cases are few, since evaluation order and types stay the same. The StringUtil.isEmptyOrSpaces early return in removeDuplicateSpaces remains as it is. The truncation logic still keeps about 90% of the limit at the front and 10% at the end, joined by "...", so the nearby comment stays accurate. In other files I check that comments sitting above the inlined expressions still describe them. Where a local was typed more loosely, like the raw JBIterable in TreePatternUtils, returning directly still has to type-check against the method's declared return type. No new tests are needed. The existing structure-view and truncation tests should pass unchanged, and that is what confirms the behaviour is preserved.